Each screen controller builds its presenter with its own inline lambda and a raw cast to Presenter, so the same construction boilerplate is copied across many screens. AppUpdateController should get the same sign-in status presenter, with itself as callbacks, through one shared creation path.

Today AppUpdateController.createPresenter passes initPresenter a lambda that builds a BasicPresenter from deps and this, cast to raw Presenter. Its comment calls this "ComponentFactory kind 1". ProgressScreen, LocationScreen, AppUpdatePresenter, CountryCodeScreen and CodeVerificationPresenter repeat the pattern with other kind numbers. I want one factory object built from the screen and its dependencies, so each screen just hands initPresenter a new ComponentFactory(this, deps). That keeps the raw cast in one place instead of in every lambda. I still need to check that initPresenter accepts it, probably as the same supplier type the lambdas satisfied.

The risky part is the mapping. The factory has to choose kind 1, BasicPresenter, for this controller and still pass this as callbacks. CodeVerificationPresenter also registers itself on viewCallbacks, so the factory must keep that step too. Once the lambda goes, the basic.BasicPresenter import is unused and comes out. A test should pin down that createPresenter here still yields a BasicPresenter bound to this controller.